The trap detection in the king algorithm gives wrong answers. Once one candidate move is ruled out, every later candidate is treated as ruled out too. The rival's captures and my answering captures are looked up on the unchanged board, not on the position after the move being tested. The first rival capture in the list is never checked. A second search can return moves left over from the one before it. The kill-move trap tracing can also jump into the wrong recursion. Trap suggestions should reflect each candidate move on its own board, so the engine stops picking or missing traps for the wrong reasons.

Both trap-finding loops, trapBestKillMoveI and its kill-move counterpart, work the same way. They take candidate moves from the end of a list and skip anything not flagged 1. They copy the board into dataTemp and play the candidate there. Then they ask killMove and bestKillMove whether the rival has a multi-capture chain. If the rival does, findingTrapOrNot is cleared. If it does, each rival kill is replayed into dataTempMatch to see whether I have an answering chain. Reading this closely, I find several separate faults that all push the result in the wrong direction.

First, findingTrapOrNot is set to 1 once before the while loop and never set back. After any candidate clears it, every later candidate is treated as disqualified no matter what its own position is. The flag is meant to be per move, so I will reset it to 1 at the start of each flagged candidate. Moving the declaration inside the loop would also work. Resetting it keeps the existing variable and its scope as they are, and fixes both functions the same way.

Second, every killMove and bestKillMove call in these functions gets `board`. The code builds dataTemp and dataTempMatch and then ignores them. The rival-capture search should run on dataTemp, after my candidate move. The answer search should run on dataTempMatch, after the rival's kill. As written, the analysis always describes the starting position, so the hypothetical moves have no effect. I will pass the matching scratch board to each call. The setArrayList, killMove and getArrayList calls stay together as the comment asks.

Third, there are two indexing faults. In the single-kill branch the inner loop counts `tv` down but reads `myKills.get(lastKill)`. It looks at one fixed entry, and it can fail if that index lies beyond the end of myKills. It should read index `tv`. In the multi-kill branch the loop condition `lastKill > 0` never visits index 0. Meanwhile killCount is `lastKill + 1`, so the count it must equal includes a kill that is never tested. Changing the bound to `>= 0` makes the visited kills match killCount. I will update the comments that describe indices 2 and 1 so they cover index 0 as well.

Outside these two loops, there is a search entry point that clears trapMovesI and resets depth but keeps nextMoves from the last call. Results therefore pile up across searches. I will give it a new list rather than call clear(). A caller may still hold the earlier list as its result, and clear() would empty that list under it. That is probably safer, though callers still need a look. Separately, two backtracking points in the kill-move trap tracing call tracingTrapKillMoveIRecursion, which is the other variant. The frame they unwind belongs to tracingTrapKillMoveIIRecursion, so both calls should recurse into II. Related fixes in Volume3 and Volume4 (restoring cells, ply bookkeeping, dropping non-move entries) go in alongside this change but need nothing more here.

Tests should cover these cases:
- A candidate that gives the rival a multi-capture is rejected, while a safe candidate later in the same list is still judged on its own.
- A candidate whose danger only appears after it is played is caught.
- With three rival kills, the one at index 0 counts toward answeredCount.
- In the single-kill branch, each of my answering kills is checked.
- Two searches in a row do not return the first search's moves from the second.
- Backtracking in the kill-move tracer stays inside the II recursion.